In ChantService, the parameter of the soundEnabled callback is named softEnabled. The name suggests a "soft" or partial state that the method does not have. It simply turns sound on or off. Rename it to something plain so readers are not misled about what the method does. Behaviour should not change.

The soundEnabled override takes a boolean called softEnabled. The method reads the old daimoku rate and stores the flag in the soundEnabled field. It then compares the new rate against the old one and notifies listeners if it changed, and refreshes the notification only while chantState is CHANTING. Finally it mutes soundTrack with the negated flag and calls notifySoundEnabled. Nothing in the method treats the value as "soft". The prefix is unclear and suggests a distinction that doesn't exist. I'll rename the parameter to enabled, which matches the interface method's meaning and reads naturally next to the soundEnabled field.

This is a pure rename inside one method body. I need to update the field assignment, the mute call and the notify call. Because it is a parameter, no callers or other files change. I'm keeping the final modifier and the statement order as they are. No new test is needed. Existing tests of the sound toggle, if there are any, should still pass unchanged.